The online theme loader in BackgroundTask builds its theme entries with a ThemeInfo type from the topics package. Meanwhile the store already has a model ThemeInfo that tracks the package, the name and whether the theme is applied. Two types describe the same theme, and they can drift apart. The loader should fill the single shared model ThemeInfo, so every screen reads one consistent record.

BackgroundTask currently imports app.topics.ThemeInfo. For each online theme in the config it sets zipUrl, isOnline and packageName. It marks the theme as applied through an isApplied property, using view.`checkIsApply$1`(packageName). It then takes the file name by cutting the 19-character "com.welrovan.theme." prefix. I want the loader to produce model.ThemeInfo instead. That class now carries the online fields too: id, likes, path, cover, category, zipUrl, isOnline, lastModified, and the previews, widePreviews and categories lists. This lets the loader keep setting them as it does now. The only mismatch is the applied flag. The model names it applied, a plain public Java field, not isApplied.

The fix is to swap the import and change both assignments, in the two parsing branches, to theme.applied. The rest stays as it is: zipUrl and isOnline keep their names, and the prefix stripping is unchanged. The previews lists are final in the model, so the code has to add to them, not reassign them. I still need to check that the other places that use these themes are moved off the topics class, such as adapters and anything that reads isApplied. They probably need the same rename, and the topics type may become unused. A test should parse a small config and check two things: that applied matches checkIsApply for the package, and that the fileName prefix stripping still works for a name like "Neon".